The generated binding classes, including the news-tabs fragment binding, declare their binding-component parameter with an unclear type, `c.l.k_2`, instead of the data binding library's `DataBindingComponent`. Their constructors should accept `DataBindingComponent` so they line up with `ViewDataBinding` and compile cleanly against the library.

Today both constructors of `FragmentNewsTabsBindingImpl` take a `c.l.k_2 bindingComponent`. The public one passes it to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, and the private one forwards it to `super(bindingComponent, root, 0, ...)`. Both of those belong to the data binding API, which probably expects `androidx.databinding.DataBindingComponent`. So the odd type either fails to compile or needs some unclear bridge. The fix is to declare the parameter as `DataBindingComponent` in both constructors. I'd rather do that than add casts or a wrapper around `k_2`.

This file refers to the type by its fully qualified name, so I'll use `androidx.databinding.DataBindingComponent` inline here. Sibling files that import `c.l.k_2` need their import switched too. The slot wiring, the count of 11 and the slot-0 root stay untouched. Whatever instantiates these Impl classes, probably the binder mapper, and the `FragmentNewsTabsBinding` superclass constructor still need a look to confirm they use the same type. A test should inflate the fragment layout through data binding and check that the result is this Impl with its views populated from the expected slots.